In the hotel search screen, a single point of interest without a telephone number makes the whole result set fail. Instead of a list, the user gets the network-error dialog. In some failure paths the loading dialog is also left on screen, or an error is swallowed without any feedback. Separately, the background save to the hotel cache can write a different list than the one just displayed, if another search or cache load lands while it runs. Records without a phone number should still show. Failures should close the loading dialog and tell the user. The cache should hold exactly the results that were shown.

When search results come back, the code copies each record into a ViewPoint and calls `Tel.replace("-", "")` on the raw value. If any record has a null Tel, this throws a NullPointerException. Control then jumps to the catch block of searchViewPointProxy, which logs the error and shows the net_error dialog. So one incomplete record throws away the whole batch and is reported as a connectivity problem. That catch also never calls dismissDialog(), so the progress dialog may stay up under the error dialog. There is another catch, around line 542 near the getDateTime handling, that is completely empty. Errors there vanish, and the loading dialog is probably never dismissed.

The fix for Tel is a null check that falls back to an empty string. That matches how a missing value reads elsewhere, and the record stays in the list. I considered skipping such records, but a hotel with no phone number is still worth showing. Both catch blocks should call dismissDialog() and show the same net_error / please_restart_net dialog through DialogUtil. The empty one should also log the exception with Log.e so it can be traced.

The cache save has a subtle race. SaveDataAsync is given viewpoints, but its doInBackground ignores its own vps field and reads the outer viewpoints field directly. Another search or a cache load can reassign or mutate that list while the task iterates. The task then writes the wrong set, or could hit a concurrent-modification failure. Changing doInBackground to use vps alone is not enough, because the constructor receives the same live list object. So I pass a snapshot, new ArrayList<ViewPoint>(viewpoints), and iterate vps. The copy is shallow. ViewPoint objects are still shared, but the membership of the list is fixed, and that is what goes wrong here. The null and empty guard moves to vps as well, so deleteCache() still runs only when there is something to write.

Tests should pin down a few things. A response with one record whose Tel is null should still populate the adapter, with that entry's Tel set to "", and should show no error dialog. A forced exception in either catch path should leave no progress dialog showing and should show the net_error dialog. Clearing or replacing viewpoints right after SaveDataAsync starts should not change what ends up in the cache, which should match the list that was displayed.